After a user signs the post-cancellation form, the app shows a "SUCCESS" toast and drops them on the home screen. They get no confirmation of what they submitted. Instead, after the signature upload, they should see a success page that reflects the form they signed. Pressing back from that page should return them home.

Today PostCancelSuccessFragment inflates its binding and wires only the view model, so the layout has nothing about the signed form to show. Upstream, DocumentSignViewModel forwards only "caseNumber" in a hand-built bundle to the signature screen. SignatureDrawFragment's onFinish shows a toast and pops back to navHome. The PCParams never reach the end of the flow. I need to carry pcParams from the document sign screen through the signature screen. The bundle key must match what the signature screen reads, since navigation there is by id and not through Directions. On success, onFinish should navigate to postCancelSuccess and pop up to navHome, so back leads home and not to the signed form. If the signature screen is opened without pcParams, it should keep the old toast-and-pop behaviour.

In this fragment I read args via navArgs and set binding.pcParams. That means the nav graph needs a pcParams argument on postCancelSuccess. The layout probably needs a pcParams variable too, and I still need to check both. I'm using navArgs here rather than reading arguments by hand because the fragment is a proper destination with typed arguments. A test should pin down three things: the success page receives the PCParams, back from it lands on home, and the fallback without pcParams still returns home.